The refresh path in RefreshAction still reads and clears state through ResourceCache, while the page-lookup code, episode loading, bootstrap and load callbacks are moving to one shared page cache holder. The refresh has to reset that same holder: take its lock, bump its version, clear its value cache, pending ids, waiting callbacks and per-id listeners, and use its main handler and app context. Otherwise a refresh leaves stale page data behind.

Today the refresh runnable in RefreshAction takes ResourceCache.mainHandler, then, under ResourceCache.lock, increments ResourceCache.version and clears valueCache, pendingIds, waitingCallbacks and listenersById. After that it evicts WebHelper.summaryCache and reads ResourceCache.appContext for the preference cleanup. Elsewhere in the project these members now live on PageCache. WebPageView uses PageCache.lock, valueCache, listenersById and mainHandler. EpisodeHelper uses PageCache.lock, valueCache and loadFromPrefs. AppBootstrap sets PageCache.appContext. If the refresh keeps pointing at ResourceCache, it clears the wrong maps, bumps a version that readers no longer check, and reads a context that bootstrap no longer sets. So I am repointing every reference here to PageCache and keeping the logic the same.

The key constraint is the lock. The version bump and the four clears have to happen under the same lock that WebPageView and EpisodeHelper take, so a reader sees either the old state or the cleared state together with its new version. Keeping ResourceCache.lock here and using PageCache elsewhere would quietly break that. I keep the order the same: clear the shared cache, evict summaryCache, then do the best-effort preference cleanup. The comment moves to the new name. Whether any other caller still uses ResourceCache needs a look across the project. A test should check that after a refresh, PageCache.version has gone up by one, its valueCache, pendingIds, waitingCallbacks and listenersById are empty, and a later lookup misses.